The ride-complete screen's code is harder to read than it should be. One dialog builder spells out its full class name inline. A flag is named as if it meant an error, when it only means the ride was already charged. A string that holds the driver's identifier is named vaguely. Readers should be able to follow this code at a glance, with no change in behaviour.

Three spots in RideCompleteFragment trip me up. showChargesDialog builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder, which stands out from the rest of the file. In the tip button branch of the click handler, isRideCharged() goes into a local called isChargedError, which suggests an error state when it only means the ride is charged. In preferenceDialogListener, the value from getAcceptedDriver().getDriver().getDriver() lands in driverString, but it is passed to User.setId, so it is an id.

I'll switch to the short AlertDialog name. First I need to check which AlertDialog the file's imports resolve to. If it is the framework class rather than the support one, the dialog's look and compatibility could change, so I'll import the support v7 class if needed. I'll call isRideCharged() directly in the condition, since the local adds nothing and the method is called once either way. I'll rename driverString to driverId. The same clean-up fits the chat adapter's getView, where the inflated row is called listView; rowView is clearer. None of this should change behaviour, so a quick manual check that the charges dialog, the tip flow and the preference update still work is enough.